On the product detail screen, item view models requested before the view has subscribed to the item request stream are lost, so some product pages never load or display. Every requested item should reach the subscriber, whenever it subscribes.

In ProductDetailViewModel, itemRequests is a PublishSubject of ProductDetailItemViewModel. A PublishSubject only delivers values emitted after someone subscribes. The item requests are probably pushed while the datasource or pager is being set up, which can happen before the view binds to the stream. Any emission in that window is dropped, and the matching page stays empty.

Switching to a ReplaySubject makes a late subscriber receive every request emitted so far. A BehaviorSubject, which the class already uses for count and currentIndex, would replay only the latest value, so earlier requests would still be lost. An unbounded ReplaySubject keeps every emitted item for the life of the view model. That memory cost still needs a look, and a size-bounded variant is an option if the list is long. A resubscription, for example after a configuration change, also gets all past requests again, so the consumer should tolerate duplicates. A test should emit several requests before subscribing and check that all of them arrive in order.